In the photo thumbnail code of the order prepay screen, the local variables for the close button and the picture view use underscore names (iv_close, iv_avatar). These don't follow Java camelCase naming. "avatar" is also misleading, since the view shows an order photo and not a user avatar. Rename them so the code reads clearly, with no change in behavior.

When a photo is added, the code inflates an item_order_pic layout. It looks up the R.id.iv_close view and stores it in iv_close, where it gets a click listener that removes the photo. It looks up the R.id.iv_pic view and stores it in iv_avatar, which receives the bitmap. The name iv_avatar does not match the iv_pic view it holds. It also suggests a profile image, which confuses anyone reading the upload flow. Both names break the camelCase style of the surrounding locals such as itemView and photoBitmaps.

I'll rename them to closeImage and picImage. Only the Java locals change. The layout IDs stay as they are, so the XML and any other references to R.id.iv_close or R.id.iv_pic are untouched. Both variables are method-local, so the usages to update are the setOnClickListener call and the setImageBitmap call. The anonymous listener probably doesn't capture either view, but I'll check its body before finishing. No new test is needed. A quick manual check should confirm that adding a photo shows the thumbnail, that the close button removes it, and that the counter text updates as before.